The purchase screen is out of step with its layout. It still wires a subscribe button, a privacy-policy link, a restore link and a close icon, but the layout now has a close button, a monthly-plan card with a price label, a privacy link and a terms link. The monthly price is never filled in from the store, so users see only the layout's placeholder text. Tapping the plan card should start the subscription, the privacy and terms links and the close button should work, and the real monthly price should appear once the store answers. Status- and navigation-bar icons must still follow light and dark themes.

Today PurchaseActivity reads its views through a private lazy binding exposed by a hand-written getBinding(). It attaches PurchaseClickListener to btnSubscribe, tvPrivacyPolicy, tvRestore and ivClose with codes 0 to 3. The purchase layout's binding now holds btnClose, cvMonthlyPlan, tvMonthlyPrice, tvPrivacy and tvTerm, so those old view names have to go. I will keep the binding as a lazy property and make it a public val. Kotlin still generates getBinding() for Java callers, and other classes can reach tvMonthlyPrice through it. The purchase inflation currently sits in the else branch of the shared ViewBindingFactory. I am moving it onto ActivityPurchaseBinding as a static inflate, which is what the activity's lazy property already calls, and the factory keeps only the conference case.

The new wiring is: cvMonthlyPlan with code 2, tvPrivacy with 0, tvTerm with 1 and btnClose with 3. These codes only mean something inside PurchaseClickListener. That class still needs a look to confirm that 2 starts the subscription flow and that 0 and 1 open the privacy and terms pages. If its mapping differs, the codes have to follow it rather than the old order.

For the price, the connection callback passed to startConnection is the merged TaggedDelegate with tag 11. I would rather give that role its own class, a BillingSetupListener kept under tag 11. When setup returns code 0, it builds a subscription query for productId and hands the result to the activity. The activity gets onSkuDetailsLoaded(result, details), which sets tvMonthlyPrice to the first entry's price only when the result code is 0 and the list is non-empty. Otherwise the layout's own text stays, so an empty list cannot cause an index error. The callback may arrive off the main thread, so the text update goes through runOnUiThread. The offerings call changes from ProxyHandler to OfferingsListener with the same arguments.

The system-bar setup builds a DecorViewHolder and picks SystemBarsApi30, SystemBarsApi26 or SystemBarsApi23 by SDK level. WindowInsetsControllerCompat already makes that per-API choice. Using it with isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to !isDarkTheme keeps the same intent: dark icons only when the theme is light. It also lets me drop the three helper classes from this file. The later statusBarColor assignment and the block that writes window.decorView.systemUiVisibility stay as they are, so I need to make sure they do not undo the new appearance flags.

Beyond this file, the factory's documentation has to describe the conference-only case, and its now-unused purchase imports can go. Anything else that constructed ViewBindingFactory with a non-zero kind, or that relied on tag 11 of TaggedDelegate, probably needs updating as well, so I will search for those uses.

A Robolectric-style test should pin the following behaviour:
- With a non-empty detail list and code 0, onSkuDetailsLoaded puts the first price into tvMonthlyPrice.
- With a non-zero code, or an empty list, the text is left unchanged.
- After onCreate, the plan card, privacy, terms and close views each have a click listener.
- Inflating the purchase layout fails with the resource name of the missing view when one is absent.
- The light-bar flags are the inverse of the dark-theme decision.